The data-binding classes for the charging screen and its sibling screens are written against types with unclear names: a homemade include-holder, an oddly named lifecycle owner type, and a text style from an unclear package. Because of this, the code does not line up with the standard Android data-binding and lifecycle APIs. It is hard to read, and it may not override or call into the framework as intended. These classes should use the standard library types for included layouts, lifecycle owners and text styles, and the included layouts must keep mapping to the same slots.

Right now `FragmentChargingBinding` declares `sIncludes` as a `TaggedHolder(5)`. It fills it with `setArrays(0, {4}, {R.layout.fragment_charging}, {"fragment_charging"})`, which means slot 4 is the included picker that `mapBindings` fills in. It overrides `setLifecycleOwner(j0_2)` and forwards the owner to `mboundView4`. It also imports `TextStyle` from `ru`. These names are unclear, and none of them is what the androidx data-binding runtime expects. In particular, the override probably only matches the framework method if the parameter really is `androidx.lifecycle.LifecycleOwner`.

I'll switch to `ViewDataBinding.IncludedLayouts`, `LifecycleOwner` and `androidx.compose.ui.text.TextStyle`. The catch is that `IncludedLayouts.setIncludes` takes its arguments in a different order from `setArrays`: the index first, then the layout names, then the slot indexes, then the layout ids. A plain rename would not compile, because the string and int arrays would be passed in the wrong positions. So I reorder the arguments and keep every value the same: index 0, slot {4}, and `R.layout.fragment_charging`. The sibling bindings need the same edit, each keeping its own values: `LoadingButtonsBinding` (index 1, slot 5), `HomeScreenBinding` (index 6, slot 7), `ManualMeterBinding` and `SettingsUpdateBinding` (index 1, slot 2). `LoadingButtonsBinding` also replaces the `c_2.r` call with `MiscUtilsKt.applyButtonStyle`.

Some things still need checking. `AbstractBinding` and the other base classes probably have to declare `setLifecycleOwner(LifecycleOwner)` so the `@Override` still holds. Wherever `TextStyle` is used, it has to fit the Compose type. A test should confirm that inflating the charging layout still puts the picker binding at slot 4. It should also confirm that setting a lifecycle owner on the outer binding passes the same owner to `mboundView4`.